The Kotlin scenes in IslandUiUtils.kt cannot build against WeatherState. They expect to read night, evening, width, time, phrases and condition under their own names, and they have no evening flag at all. Without these, the evening lamp or fire cannot be drawn and the scenes do not compile.

WeatherState keeps its data in public fields whose names don't match what they hold. The scene width lives in humidity and the clock in visibility, since Ranges reads them that way. The phrase map lives in cloudCover, and the condition sits in type. The Kotlin scenes instead reach for isNight(), width, time, phrases and condition as properties. There is also no field for evening light. I don't want to rename the fields, because Ranges and probably other Java code read them directly. So I'm adding thin getters under the Kotlin names, plus a public isEvening boolean that whoever owns the scene sets. CanvasDrawer, ExpandableState and the controllers are getting the same alias treatment.

Because isEvening is a plain field, Kotlin's isEvening maps straight onto it. isNight gets an explicit getter to match the name the scenes use. getPhrases returns a raw Map, so Kotlin callers will have to cast the values. A test should check that getWidth and getTime return the values in humidity and visibility, that getPhrases returns cloudCover, and that isEvening starts false.